The crash-report builder in ACRAUtil casts each report field to String before appending it. Those casts are redundant and add noise. They can also fail if a field holds another type. As part of a wider cleanup, the report text should be built without them, with unchanged output.

Right now ACRAUtil assembles a StringBuffer from the report. For each of STACK_TRACE, DROPBOX and DUMPSYS_MEMINFO it checks that report.get returns non-null, appends a header line, then appends the value cast to String plus a newline. The cast adds nothing. String concatenation already converts any object through its string form. If the value ever isn't a String, the cast is the only thing that could fail, with a ClassCastException.

So I'll drop the cast and let the concatenation do the conversion. For String values the text comes out the same. The null checks stay in place, so "null" never gets appended. The LOGCAT block below probably carries the same pattern and needs a look. This fits the wider cleanup: named constants in place of the bare 41 and 49 message codes, and clearer TextWatcher parameter names. A test should confirm that a report with these fields produces the same header and value text as before.